In VisualCameraModule, the block that configures noise reduction and edge enhancement on the capture request uses local variables with unclear, placeholder-like names such as manager_, chars_, noiseModes_ and noiseModes_2_. The variable named for noise modes is also reused for the edge modes. This makes the code hard to read and review, and it misleads anyone reading the edge-mode half. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same characteristics are queried and the same FAST modes are set only when the camera supports them.

The code gets the CameraManager from mContext and reads the CameraCharacteristics for mOpenCamera's id. It fetches NOISE_REDUCTION_AVAILABLE_NOISE_REDUCTION_MODES as an int array and boxes it into a List<Integer> when it is non-null. If the list contains NOISE_REDUCTION_MODE_FAST, it sets NOISE_REDUCTION_MODE to FAST on mRequestBuilder. It then reuses the same two variables for EDGE_AVAILABLE_EDGE_MODES and sets EDGE_MODE to EDGE_MODE_FAST under the same check. The logic is fine. The names are the problem: trailing underscores, a "_2_" suffix, and a noise-specific name that also carries edge data.

I could pull the array-to-list conversion into a helper, or declare separate variables for the noise and edge lookups. For a readability fix I prefer plain renames that keep the structure. I'll use manager, characteristics, availableModes and availableModeList. These names are generic enough that reusing them for the edge lookup is honest, and a pure rename keeps the change easy to check. Before picking manager and characteristics, I need to confirm the enclosing scope doesn't already declare those names, because that would cause a compile error or shadowing. This is probably inside a callback or lambda, so I should check the surrounding method.

Nothing outside this block should need to change, since these are method locals. The important edge case is a null array from characteristics.get. The list must be reset to null before the edge lookup so the noise result doesn't carry over, and that reset stays in place. A test, if one exists, should check that each FAST mode is set only when the camera reports it, and that neither is set when the array is null.